The back slide of a slider card crashes in two cases. The first is when the backSlideView entity has no links: opening it fails instead of doing nothing. The second is when its bgColor is given as a style reference rather than a literal colour string. Both cases should work the way fgColor and a null first link already do.

In SliderCardRenderer the back slide handler takes slideEntity.getLinks().get(0) without checking. The code right after it already treats a null link as "nothing happens", but an empty links list throws before that check is reached. I want the empty case to land on the same no-op path, so I'll take the first link only when the list is non-empty and otherwise use null. The existing null branch stays as it is. I'm not adding a separate early return because the null check already covers it.

The colouring block further down runs fgColor through context.getStyleResolver().resolveValue before Color.parseColor, but passes bgColor straight to parseColor. A comment there says bgColor must already be a parseable string. That fails when a payload uses a style key for the background, and the asymmetry looks unintended. I'll resolve bgColor the same way and rewrite the comment to match. A missing bgColor is still a problem if resolveValue returns null, and I leave that as it is. Tests should cover a backSlideView with an empty links list not throwing, and a bgColor style reference being resolved to the expected colour. Literal colours should still pass through unchanged, assuming resolveValue does that.